Several Robolectric test classes each carry their own copy of the same log-in steps: start the server, build the login screen, type the account and password, tap log in, wait for the current user and the started main screen, then take that started screen off the queue. The copies are drifting apart and are noisy to read. Every test should log in through one shared path.

In WelfareTest, `meTab()` first brings the server up with `AppDriver.ensureServer()` and builds a `LoginActivity`. It types "13800000001"/"camp1234", clicks the login button, and waits up to 15000 ms until `ApplicationEx.getInstance().getCurrentUser()` is set and a started activity is queued. Then it pops that activity so the test can build its own `SmartMainActivity`. The same block appears in MyOrderTest, ImagePagerTest, X5WebViewTest, FillPersonalInfoTest and `Buyer.logIn`. Some copies wait only for the started activity and not for the user, and `Buyer` also checks the started component's class. That variation is exactly the drift I want to end.

I'll add a static `AppDriver.logIn(account, password)` that does the whole sequence and returns the started intent. `Buyer` can then still assert it targets `SmartMainActivity`. Each caller shrinks to one call, and the now-unused imports (`LoginActivity`, `ApplicationEx`, `EditText`, `Robolectric`) should go where nothing else uses them. I still need to check that each one really is unused. The helper should keep the current-user wait so all callers get the stricter condition. The existing tests going through it are the check that the helper behaves like the old copies.